Several callback lambdas carry meaningless parameter names such as it1, obj1, obj2 and obj3. This makes the upload, user-info, shop-info and save handlers hard to follow. Rename them so each says what the reply holds, with no change to behaviour.

In the ID-image upload handler of DaiLiAuthFragment2, the reply from present.uploadImg is bound to it1. Inside it, it1.data.let opens an implicit it, so it1 and it sit side by side and are easy to confuse. ShopSettingActivity has the same problem. Its nested getUserInfo and getShopInfo callbacks use obj1 and obj2, which only number the replies and don't describe them. Its setShopInfo callback uses obj3. I'm renaming these to model, userInfo, shopInfo and result. I'm keeping explicit named parameters rather than falling back to it, because the blocks nest and the inner let lambdas already use it.

This is a pure rename. The null checks, the status-200 tests, the toasts, the Glide preview from the local path, and the idPath taken from the server reply all stay exactly as they are. Other callbacks with similar names probably exist in files I haven't changed yet and are worth a look. No test should change, and existing behaviour around null or non-200 replies should stay the same.